Style exposes a colour's channels under misleading names: the packed value is called line width, red is offset X, green is offset Y and blue is margin. Colour code that uses them reads like layout code. I want the accessors named for what they return, so colour handling is readable and less error-prone.

In SwingWidgetFactory, the method that scales a style by brightness and alpha builds a new Color from style.getOffsetX(), getOffsetY() and getMargin(). Each channel is multiplied by brightness and capped at 255. ColorAdapter's javadoc explains that those calls really return red, green and blue, and that getLineWidth returns packed ARGB. The arithmetic is correct. The names are the problem, because anyone reading this code has to know that mapping to follow it.

I am renaming the Style accessors to getRGB, getRed, getGreen and getBlue. I prefer that over adding new methods next to the old ones, because keeping both would leave two names for one value. The rename has to reach the abstract Style defaults, the ColorAdapter overrides and its equals, hashCode and toString, TypedProperties, JudeProperties and this factory. Other callers still need a look. Behaviour must not change. A test should check that scaling a known colour gives the same channel values, clamped at 255, and that alpha 0 still gives transparent black.